Placing a phone call goes straight to callPhone without checking whether the user has granted the call permission. Callers need a single shared way to ask "may the app place calls right now?". With it, screens such as the identity-check page's service line can decide whether to dial or ask the user first.

PhoneUtils already has the calling paths. There is the overload that picks a number from mGoodsSource or dianhua and hands it to callPhone, and there is callPhone itself. Nothing in this class answers whether CALL_PHONE is actually granted. Whatever each screen does about that is ad hoc, and probably some screens just fire the call intent. I want one static helper, checkPermissionCall(Context), that returns whether CALL_PHONE is PERMISSION_GRANTED. I'll build it on ContextCompat.checkSelfPermission, which works on every API level and from any Context, Activity or Application. Putting it in a static utility beside callPhone keeps call sites short and avoids copying the comparison around.

This needs the Manifest, PackageManager and ContextCompat imports. The callers still need a look so they consult the helper before dialing and request the permission when it is missing. Tests should cover two cases. With CALL_PHONE granted through the shadow application, tapping the service line starts an ACTION_CALL intent with the right tel: data. Without the grant, no call intent goes out.